In the type chart screen's layout calculation, the local for the grid's left edge is named in snake_case (grid_x). Every other local in the same method is camelCase, including its sibling gridY. The explanatory comment also refers to it by that name. Please bring the name in line with the method's other locals so the layout code reads consistently. Rendering must not change.

The layout method computes the matrix's horizontal start into a local called grid_x. The formula is the screen width field_22789 plus contentLeft, minus 5, minus totalGridWidth, all halved. That value centres the panel. The same local feeds panelLeft and panelRight. It also goes into the ChartLayout constructor twice: once as the grid's x, and once as the base of the combined column's x after adding matrixSize and COMBINED_COLUMN_GAP. Right beside it is gridY in camelCase, along with groupTop, panelLeft and panelBottom. grid_x is the only snake_case name, probably an oversight when the method was written.

The fix is a plain rename to gridX within this method. That covers its declaration, the two panel-edge expressions, both constructor arguments, and the comment above the formula that spells out the span. It is a method-local variable, so nothing outside this method can refer to it. The ChartLayout record's component names are a separate question, and I leave them as they are. No arithmetic changes, so behaviour stays identical. Any layout test comparing ChartLayout values for a given screen size should keep passing as is. The only real check is that it compiles and that no grid_x is left in this method.